The club data model returns async results through a deferred/promise type with unclear single-letter method names, so callers cannot tell which call resolves, which rejects and which hands out the promise. Club info lookups (`fetch`) and a club's push list (`fetchPush`) should return standard jdeferred `Promise` objects that callers can chain in the usual way. The move should be consistent with the other models that return deferred results. Behaviour must not change: the same local-first shortcuts, the same early errors, and the same error objects for failed responses and transport failures.

Today `ClubInfo.fetch` and `fetchPush` build an object of an unclear type, `h.a.i.h_2`, and hold it as `c_2`. They return it typed as `h_2`. On success they call `b(...)`, on error `c(...)`, and just before returning they call `a()`. From the call sites, `b` resolves, `c` rejects and `a` exposes the promise, but nothing in the names says so. Any caller that chains on the result has to guess at the same opaque API. The other models that return deferred results, such as `PushInfo.updatePush`, `PageSponsorVo.fetchClubList`, `ClubRoundSetVo.setClubRound` and `ClubRoundRecordInfo.fetch`, are moving to jdeferred2 at the same time. This file has to follow, or the return types across the model layer will not line up.

I will use jdeferred2 directly and not wrap the unclear type behind names of my own. A wrapper would keep the opaque dependency and add a layer on top of it. jdeferred2 is a documented library, and its `Deferred` interface extends `Promise`. Each method can create an `org.jdeferred2.impl.DeferredObject`, keep it as a `Deferred`, and return it as a `Promise`. The renames are mechanical: `b` becomes `resolve`, `c` becomes `reject`, and `a` becomes `promise()`. In `fetch` I give the generic parameters `<ClubInfo, Object, Object>`. `fetchPush` stays raw, because it resolves either a `RealmList` from Realm or a server `List<PushInfo>`. As before, I return the deferred itself, not the value from `promise()`. Since `Deferred` is a `Promise`, the returned type is correct.

The control flow must stay exactly as it is. In `fetch`, the local shortcut only short-circuits when `get(id)` returns a non-null `ClubInfo`. A response is resolved only when it is successful, has a body, and `addOrUpdateClubInfo` succeeds. Every other response goes to `parseError`, and transport failures go to `createError(0)`. In `fetchPush`, a null `cId` is rejected immediately with `createError(400)` and no request is made. An empty local push list still counts as a miss. Every path settles the deferred exactly once. That matters more now, because jdeferred probably throws if a deferred is resolved or rejected twice. I also expect that resolving before returning, as the early local path does, still reaches `done` callbacks that are attached later. I should confirm that against the library version in use.

There is one small separate change. The null-id branch of `get` logs through `AppLogger.log`, and `PushInfo` is moving from `AppLogger.d` to `AppLogger.logDebug`. For consistency I will use `logDebug` here too. That still needs a check that `AppLogger` actually provides `logDebug` with a single `String` parameter.

Other things need a look as well. The jdeferred2 dependency has to be declared in the build. Every caller of `ClubInfo.fetch` and `fetchPush` has to be moved from the old callback methods to jdeferred's `done`/`fail`/`always`. Any remaining import of `h.a.c_2` or `h.a.h_2` elsewhere will break once the old type is gone, so I will search for them. The unclear `b3` interface and `Realm.P0()` are not part of this task, and I will leave them alone.

Tests should pin down the following. `fetch(false, id)` with a locally stored club resolves with that object and makes no network call. A successful server response resolves with the body and stores it. A non-successful response rejects with the `parseError` result, and `onFailure` rejects with the `createError(0)` result. `fetchPush` on a club with a null `cId` rejects with the 400 error. With a non-empty local list it resolves without a request. On server success every delivered `PushInfo` carries the club's `cId`.